The lifecycle hooks on MediationAdAgent that every adapter overrides have been renamed: loading is now onLoad2, showing onShow2, and cleanup disposeAgent. The Inneractive interstitial adapter still overrides the old load, show and dispose names, so it no longer builds against the base class. It needs to follow the new names so the mediation layer can load, show and dispose it, with its current behaviour unchanged.

Right now the adapter overrides onLoad, onShow and disposeAd, each marked @Override. Since MediationAdAgent now declares these hooks as onLoad2, onShow2 and disposeAgent, the annotations no longer match and the class fails to compile. If I simply dropped the annotations, the old methods would never be called by the mediation layer. The names onLoad2 and onShow2 are unclear, but they are what the base class and the other adapters (Chartboost, the Inneractive banner) now use, so I match them exactly and don't add forwarding methods that keep the old names alive.

The method bodies stay as they are. onLoad2 still stores the spot before sending the request, so disposeAgent can destroy a spot whose request is still pending. disposeAgent still calls super first, then destroys and clears the spot together, so a second dispose is harmless. The comment that points at disposeAd gets the new name too. A test should load an interstitial through the harness, show it, then dispose it twice. It should check that a dispose while a request is still pending destroys the spot.